The composable that wraps the WebView is part of the SDK's public API, even though only the SDK's own screens should use it. It also always exposes the JavaScript bridge as window.Android. Each bridge should be reachable under the name its page script expects, and the widget should stay out of the SDK's public surface.

Today `ComposeWebViewWidget` is public. When `jsi` is non-null, it registers the bridge with `addJavascriptInterface` under the fixed name "Android", and then calls `loadUrl` when the view is created. The bridge name is separate from the bridge object, so any interface whose page expects another global name cannot be reached. I want the name to come from `jsi.name`. The interface type probably needs a `name` property for that, and I still need to check how it is declared and that every implementation, such as `TabbyCheckoutJavaScriptInterface`, supplies the right value.

I could add a separate name parameter to the widget instead. I prefer not to, because the name and the bridge could then drift apart at each call site. The name is registered once, in the view factory, so it should stay stable; callers like `CheckoutWebScreen` already `remember` the interface. A null `jsi` still adds no bridge. Making the widget `internal` breaks any caller outside the module, so I need to confirm that the callers are only SDK code. A test should check that a bridge is registered under its own name, and that none is registered when `jsi` is null.